The contact preferences screen in the account application flow no longer compiles against the current shared APIs. The analytics tracker, the application draft holder, the generated view bindings, the resource status type and the base fragment's accessors have all changed shape. The same migration is going through the sibling application fragments. The screen's behaviour has to stay exactly as it is. It reads and writes the SMS, phone and online contact switches on the current draft, creates the EC application or moves on, handles the loading and error states, and logs the same analytics. The aim is only to bring the screen in line so the build goes green again.

This fragment still calls the old forms of several shared APIs. It reads the draft through `ApplicationDraft.helper.current!!` in `bindDataFromFields`, `bindDataToFields`, `submitAnalytics` and the continue handler. It imports its parameter keys from `AnalyticsTracker.AnalyticsParam` and its binding from the `binding` package. It calls `getApplicationViewModel()` and `getAnalyticParams()`. It switches on `Resource.ResourceStatus`, reads `resource.message` on error, and calls `AnalyticsTracker.logScreenView` as if it were a static method. Neighbouring fragments such as the terms-and-conditions, address-details and summary screens are being moved to `ApplicationDraft.current`, `Resource.Status`, `result.error`, `ParamKey`, the `databinding` package, property-style `applicationViewModel`/`lookupsViewModel`/`analyticParams`, and `AnalyticsTracker.INSTANCE.logScreenView`. This file has to follow the same pattern or it will not compile.

The fix is a mechanical rename in each place, with no change to logic. The four param-key imports come from `AnalyticsTracker.ParamKey` instead of `AnalyticsParam`. I keep them as direct imports so the `analyticParams[CA_SELECT]`-style lines stay short. The terms fragment qualifies its keys as `ParamKey.CA_...`, but either form works. `ApplicationContactPreferencesBinding` moves to the `databinding` import. Every `ApplicationDraft.helper.current!!` becomes `ApplicationDraft.current!!`. I keep the `!!` because the existing comment in `bindDataFromFields` says a missing draft is expected to throw, and I'm not changing that contract here.

In `createECApplication`, the observer keeps its order: it is attached to `viewLifecycleOwner` before the request goes out, so LOADING is still caught. SUCCESS still dereferences `resource.data!!` before navigating to next steps. ERROR hides progress and shows the dialog, now passing `resource.error` where `resource.message` used to go. I should probably check that `showErrorDialog` accepts whatever type `error` has. The terms fragment already passes `result.error` to the same call, so that points toward it working. COMPLETE and the `else -> Unit` branch stay. I should confirm that `Resource.Status` still has a COMPLETE member. If it doesn't, that branch fails to compile, and the else keeps the `when` exhaustive either way.

In `submitAnalytics`, the values don't change. The toggle is "true" on continue and `checkCanContinue()` on back. The select string is continue or back. Existing-customer comes from `isFieldsLocked` and AML from `isReviewed`. Only the map accessor and the draft access change. One thing to check: the terms fragment reads `fieldsLocked` while this file and the summary fragment use `isFieldsLocked`. On a Kotlin `Boolean` property those can refer to different names, so I need to verify which one the draft class actually exposes after its change. The continue handler's branch on `isFieldsLocked` depends on the same check.

The screen-view call moves to `AnalyticsTracker.INSTANCE.logScreenView` with the same activity, `ScreenName.CA_CONTACT_METHOD` and `ScreenClass.PRODUCT_APPLICATION` arguments. That suggests the tracker is now accessed through a singleton instance. I assume `ClickTarget`, `ScreenName` and `ScreenClass` stay nested where they are, since their imports don't change. The base fragment presumably exposes `applicationViewModel` and `analyticParams` as properties now. I need to confirm that in `ApplicationBaseFragment`, along with `showProgress`, `setAnalyticsStep` and `logAnalytics`.

For tests, the useful checks are behavioural. Toggling the three switches and continuing should write `contactBySms`, `contactByPhone` and `contactByOnline` to the current draft. A locked-fields draft should trigger `createECApplication`. A successful result should navigate to the next-steps destination. An error should hide progress and show the dialog with the resource's error. Analytics should log the expected key values for continue and back. Beyond that, a successful compile of the module is the main check.